The visual category screen in the catalog doesn't build correctly. Its grid layout manager is created without a context, and its spacing decoration reads resources through a helper with an unclear name, `C()`. The screen should set up its two-column grid and item spacing using the fragment's real context and resources, so the catalog displays properly.

In CatalogVisualCategoryFragment, the code calls requireContext() on its own and throws the result away. It then builds the GridLayoutManager with only a span count of 2. Later, when adding a SpacingDecoration, it gets Resources from C(), a method whose meaning is unclear. The fix is to pass requireContext() into the GridLayoutManager constructor together with the span count of 2. That matches the standard androidx constructor, and PromocodePromoFragment is moving to the same form. I will replace C() with getResources() so the medium_margin dimension is read from the fragment's own resources.

The span count and the decoration's second argument of 1 stay as they are. The bare requireContext() line is now redundant, but it is harmless, and I am leaving it. A test should check three things. The recycler's layout manager is a GridLayoutManager with spanCount 2. It is built from the fragment's context. In that branch, the item decoration's spacing equals the pixel size of R.dimen.medium_margin.